In IntRangeIterator, the local in nextInt() is named rvalue. The name is unclear and makes the method harder to read. Give it a plain, descriptive name so the range-termination logic is easier to follow, with no change in behaviour.

nextInt() copies the field next into a local named rvalue. It then checks whether that value equals last, or sits closer to last than the absolute step, both computed in long arithmetic. If so, it takes the last-element branch built around pending; otherwise it advances next by step. Either way it returns the local. The name rvalue is unclear and suggests nothing about what the variable holds, which is just the value being handed back. I'll rename it to value in all five places it is used: the declaration, the two uses in the condition, the advance, and the return.

This is only a rename. The long casts, the abs comparison and the pending handling stay exactly as they are. I'm not restructuring the method or reusing next directly, because the local holds the pre-advance value that must be returned. Existing tests that cover ascending, descending and overflow-near ranges should pass unchanged.